The key handling in SequenceKeyListener, like several other places across the project, builds one-character strings by concatenating with an empty literal and wrapping the result in a new String. This is wasteful and noisy, and static analysis flags it. The string handling should be cleaned up with no change in behaviour.

SequenceKeyListener turns a typed character into text by concatenating an empty literal with e.getKeyChar() and passing that to the String constructor. This happens twice: once on the insert path through insertBases and once on the replace path through replaceSelection. Each keystroke therefore builds a temporary string and then copies it for no reason. String.valueOf(char) gives the same one-character string directly and states the intent more clearly. The cursor and scrolling logic that follows only relies on one base having been inserted, so it stays as it is.

The same pattern shows up elsewhere. Examples are new String() used as an initial value, new String(" ") for a spacer, a stray new String() statement whose result is never used, and pointless casts such as (String) "". In the CombinedOligoTableCopy* actions I can also collapse the rowIdx temporaries into a single expression. A character test should check that typing one key inserts or replaces exactly that character.